The weekly growth screen stays silent when the growth plan request comes back with success set to false. No articles, progress or goal are shown, and no error appears. The failure should be reported to the view the same way a network error is, so users aren't left staring at an empty screen.

Right now WeeklyGrowthAction subscribes to the growth plan request and, on the main thread, checks response.success. When it is true, the action pushes libraryContent, progress and userGoal to the view and stores goal. That stored goal's id is what the increment and decrement requests send. When success is false, nothing happens at all, and the comment even says so. The error branch of subscribe only covers thrown errors, so a well-formed but unsuccessful response falls through unreported.

I'll add an else branch that calls view.onError with an Exception carrying a short message. onError is probably the same view path the failure callback uses, which keeps the UI handling in one place. I'm not throwing inside onNext to route it into the error lambda, because that would depend on RxJava's behaviour around exceptions thrown from a consumer. An unsuccessful response must also leave goal untouched so later increments don't use stale data. I'll update the comment to match. A test should pin down that a success-false response calls onError once and never calls showArticles, showProgressPercent or showGoal.